When the database can't be reached or the settings file is missing or unreadable, the SQL tools currently just log the error and carry on, exiting as if they succeeded. Connection failures should make Sql2Csv and DB2CQ fail visibly, with a nonzero exit status when run from the command line. Scripts and tests need to detect a bad run.

Today both GetConnect overloads in MsSqlConnect catch every failure. They print the stack trace, close any statement or connection that was opened, and null conn and stmt. They then return normally, so the only signal is IsConnect reporting false. DB2CQ relies on that: when IsConnect is false it skips loading and finishes as though it had succeeded. The cleanup is sound and I want to keep it. The flaw is that the failure is swallowed after cleanup. So I will rethrow the caught exception at the end of each catch block, and both methods, along with their IDBConnect declarations, will declare throws Exception.

Callers must then stop swallowing too. DB2CQ's constructor needs to rethrow, and CQUtil's record methods probably should as well, so that main ends with a failure status. The check on IsConnect in DB2CQ becomes always true when GetConnect returns, and its comment should say so. Tests should pin down three things. First, that an unreachable server raises SQLException out of both Sql2Csv and DB2CQ and writes no CSV and no records. Second, that a CSV path into a missing folder surfaces FileNotFoundException. Third, that DB2CQ run as a separate process with too few arguments exits with status 1.